The offload sender that queues EDRs and posts them over HTTP misbehaves in several ways. The type recorded for the EDR being sent is taken from whatever EDR was most recently queued, not from the one actually in flight, so type-dependent handling of a response can be wrong. When starting a send fails with an exception, the sender stays marked as busy and the queue stalls for good. Loading the saved queue from file also wipes out any EDRs queued in memory in the meantime, and can leave the queue half-filled if reading fails partway through. These should all behave correctly.

At present, sendEDR(Edr) stores the incoming EDR's type in mCurrentEdrType before adding it to mEdrQueue, while the no-argument sendEDR() takes the head of the queue as mCurrentEdr. If several EDRs are queued, the stored type belongs to the newest one, not the one being transmitted. My fix is for the public method to log the type through a local variable only, and for the send path to set mCurrentEdrType from the same head element at the moment it sets mCurrentEdr, mSessionId and mSeqNumber. That way all of the per-request state comes from one place. In the catch for WfException, the code only logs. mActive probably stays true, and that probably blocks any further sends, so I reset it to false there. I still need to check whether the guard at the top of sendEDR() reads mActive in exactly that way.

In loadEdrQueueFromFile, the loader replaces the queue with a new LinkedList through setEdrQueue. It then appends each Edr as it is read. Anything added by sendEDR before or during the load is therefore thrown away, and an exception in the middle of reading leaves only part of the file in the queue. I will read into a local list, and once the finally block has closed the reader, append the whole list to the existing queue with addAll. I am not clearing and rebuilding the queue, because clearing is exactly what loses the live EDRs.

There is an ordering question here: saved EDRs now go behind ones queued in memory, and I still need to confirm that this is acceptable. Tests should check three things. The type used while processing a response matches the head EDR when several are queued. The sender can send again after a WfException. EDRs queued before the load survive it, and a truncated file adds nothing to the queue.